When the eraser screen is opened with a photo URI, the photo loads after a delay. Until then, tapping a tool button or a menu item such as Done can act on a drawing view that does not exist yet. Before the photo is ready, only the background button should respond. Menu taps should do nothing beyond the default handling.

When the activity gets its photo through the intent data, `drawingView` is probably created later, on a delayed path. The onClick switch and `onOptionsItemSelected` currently assume it already exists. Tapping auto, erase, lasso or the others shows seek bar panels and then touches `drawingView`. A menu item like done goes ahead with its work even though there is no drawing yet. That is likely a crash, or the activity finishing with nothing in it. The fix is an early return in both handlers while `drawingView` is null. I am keeping `R.id.btn_bg` as the exception because it only changes the background and does not need the drawing.

In `onOptionsItemSelected`, home should still reach `onBackPressed()` first, so the guard goes after that check. The guard returns `super.onOptionsItemSelected`, which keeps the framework's default result. I prefer one check at the top of each handler over null checks inside every case, since every case is broken in the same way. The test uses the intent-data path. Before the looper runs, clicking auto and menu_done must not finish the activity. After idling the main looper, clicking auto must show `lay_threshold_seek`.